The bounce-rise effect hardcodes its tuning numbers inline: how many earth chunks fly out in the ring around the feet, and how many segments the loading rings use. Each value should be named once, so that tuning it is a single edit and the visuals stay exactly as they are.

Right now the landing burst in BounceRiseFx spawns earth chunks in a loop that runs to a literal 10. The same 10 appears again as the divisor for the angular spacing, (Math.PI * 2 / 10.0) * i, plus a small random jitter. If someone changes one and not the other, the ring either leaves a gap or overlaps itself. The loading rings pass a bare 26 as the segment count to FxGeometry.ring. Several other effect classes are getting the same treatment, so I'm following that pattern: class-level named constants, not locals or a shared config.

I'll have one chunk-count constant drive both the loop bound and the divisor, so they can't drift apart, and a ring-segment constant for the ring call. I need to keep the arithmetic in floating point. Math.PI * 2 is already a double, so dividing by an int constant still gives fractional angles. I should also check whether the chunk-count name matches any existing cap on the chunk list. A test should confirm that exactly 10 chunks spawn, at evenly spaced base angles, and that the rings still use 26 segments.